The red-pack page fragment still reacts to loader results, task-done events, red-pack task starts and web-page native calls after it has been detached or its view torn down, as long as its host activity is alive. That can show dialogs or touch views of a page the user has left, risking crashes. These callbacks should be ignored once the fragment itself is no longer usable.

Today every asynchronous entry point in HbyFragment is guarded by isActivityGone(). These are startRedPackTask, the EventBus handler onTaskDoneEvent, both RedPackLoader callbacks and onNativeCall. That guard only asks whether the host activity is finishing or destroyed. A fragment can be removed, detached or have its view destroyed while the activity lives on, for example when switching tabs or replacing pages. The loader's onSuccess would then call showRedPackDialog on a fragment with no usable context, and a late JS bridge call or event would do work for a page that is gone.

The guard I want asks about the fragment: is it added, is it not detached or removing, does it still have a view, and is its activity alive. It probably belongs in BaseFragment next to the existing activity check; I still need to look whether something like isFragmentGone already exists there, and add it if not. I'll swap it in at all five guard sites rather than adding ad-hoc isAdded() checks at each one, so the rule stays in one place. The onError callback only returns early, so nothing changes there. A test should detach the fragment while its activity stays resumed, then deliver a loader success, a NamedCountEvent and a native call. It should assert that no dialog appears and no exception is thrown, and that the same calls still work while the fragment is attached.